In MainHomeActivity, the method that shows the required-update dialog is named as if it showed an exit prompt. Anyone reading the update-check flow is misled about what happens when an update is mandatory. The method's name should say that it shows the update-required dialog.

The private method showExitDialog builds a ConfirmationDialog using R.string.updateDialogTitle and R.string.updateDialogMessage, with the review dialog's positive and negative button labels. It is called only where updateRequired is true; otherwise the flow goes on to checkServiceStatus. The comment at the call site explains that the cancel path ends the process, and that is probably where the "exit" name came from. Still, what the user actually sees is a prompt to update, and exiting is only one of its outcomes. The name points at a side effect and not at what the dialog is for.

I'm renaming it to showUpdateRequiredDialog rather than changing any behaviour. The dialog contents, the isActivityAlive guard and the branching stay exactly as they are. Because the method is private, the one call site in this class is the only reference to update, and no other file changes. There is no new logic for a test to pin down. An existing test of the update-required branch should still pass unchanged.